The shared helper class for view-transition math is called `ViewUtils3`. That name says nothing about what the class holds and reads like a leftover numbering artifact. It should carry a name that reflects its transition interpolation role. Every caller, including the scale-fit evaluators in `ScaleStrategies`, should keep compiling and behave exactly as before.

The `VERTICAL` evaluator in `ScaleStrategies`, and the one after it, call the static helper `interpolateClamped` on `ViewUtils3`, passing the bound dimension, the scales, the progress and `true`. The result becomes the shared width or height, and the other side is derived proportionally. The helper class is being renamed to `TransitionUtils`, because the numbered name is unclear and hides that the class serves transitions. So every reference to `ViewUtils3` has to follow the rename, or the build breaks.

I am keeping it a pure rename rather than adding a forwarding alias under the old name. Two names for the same helpers would only prolong the confusion. The arguments stay identical, so the interpolation results and the derived proportional sizes do not change. Other callers such as `ColorGradients` need the same update. I should still search the project for any remaining `ViewUtils3` use, in imports or reflection strings. Existing tests of the evaluators' outputs should pass unchanged. That is the check: the same width or height and the same ratios for given bounds.